The private-message sending screen opens its "Circlename" preferences with the world-writeable mode. That mode is deprecated and rejected on newer Android versions, so the screen can fail there. The preferences should belong only to this app, and the photo-picker popup call should match the other screens.

In `initView`, the activity calls `getSharedPreferences("Circlename", Context.MODE_WORLD_WRITEABLE)`. Nothing outside the app needs to read or write that file. Newer platform versions refuse the world-writeable flag, so this screen probably fails when it opens. `Context.MODE_PRIVATE` keeps the same file name, so the values the screen already stores stay readable. Other screens do the same, such as the `myRegister` preferences in the registration activity, and I should search the rest of the project for any remaining world-readable or world-writeable modes.

The click handler hands `findViewById(R.id.sixin_sent)` to `SelectPicPopupWindow.showAtLocation`. I add an explicit `(View)` cast so it reads like the other picker screens. The cast changes nothing at runtime. A test should open this screen on a recent API level without a crash, check that the stored circle name still reads back, and check that the picker popup still shows at the bottom.